The binding classes for our layouts call a method named `i()` on `DataBindingUtil` to get the default binding component. This happens in `ItemDontFindTiviBinding` and the fragment and item bindings like it. The parameterless `inflate` and `bind` overloads of these bindings need to get that component through the library's documented default-component accessor. They must keep behaving exactly as their component-taking counterparts do.

In `ItemDontFindTiviBinding`, the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to an overload that takes a binding component. Each gets that component from `DataBindingUtil.i()`, a name whose meaning is unclear. The public entry point for the default component is `DataBindingUtil.getDefaultComponent()`. I'll call it in all three places. The component-taking overloads stay as they are; the one I can see still calls `ViewDataBinding.inflateInternal` with `R.layout.item_dont_find_tivi`. I'm not writing a local wrapper for the default component, because it would just be a second indirection to maintain.

The same three call sites exist in `FragmentIapBinding`, `ItemBranchTiviBinding`, `FragmentLanguageBinding`, `FragmentConnectionPromptBinding` and `FragmentControllerDefaultBinding`. They need the identical replacement. The new `ItemSeletcDeviceBinding` should use `getDefaultComponent()` from the start. Other binding classes may still call `i()`, so I need to search the project for it. A test should inflate and bind each affected layout through the parameterless overloads. It should check that the result is non-null and that its root matches what the explicit-component overload gives when passed `getDefaultComponent()`.